The credentials service client and its test depend on an options type and builder with unclear names (g_2, f_2, and methods such as a() and a static field r). Nobody can tell from a call site that a() sets a session id or produces the request bundle, or that r is the default options. Client code and tests should use the readable auth-credentials options API: default options, a builder that sets the session id, and conversion to a bundle. The session-id behaviour must stay exactly as it is.

Today CredentialsServiceClient takes a g_2 and copies it through an f_2 builder. It starts from g_2.r when the caller passes null and from the given options otherwise. It then calls builder.a(ClientOptions.generate()) to stamp a fresh session id and keeps a newly built g_2, so the caller's instance is never held. getGetServiceRequestExtraArgs returns options.a(), the bundle. The test reads g_2.SESSION_ID out of that bundle. None of these names say what they do, so the constructor needs a comment to explain itself.

I am switching both the client and the test to AuthCredentialsOptions from Auth. Its Builder takes the default or existing options, setSessionId does the stamping, and toBundle produces the extras. Keeping the old types with comments would still leave every caller guessing. The copy-then-override logic itself stays as it is: null falls back to the default, and the caller's options are never mutated. I only rename the pieces and update the constructor comment to match. Other users of g_2 probably need the same move, which I still need to check.

The test has to keep pinning the behaviour, not just compile. A client built without options gets a non-empty session id. A client given options whose session id is "caller" gets a different, fresh id, not "caller" and not the first client's. The caller's own options still report "caller" through toBundle. The newClient helper changes its parameter type to match the constructor.